ThermostatDataObserver, like other thermostat and dispatcher classes, still imports JSON parsing, language loading and preference storage from packages that no longer match where those classes live. The imports for JsonObject, LanguageLoadTask and PreferenceStore in particular are out of step. JSON should be handled with the standard org.json types, and the imports should point at the current package layout. This keeps the files compiling together and consistent with the related thermostat fragment and callback.

Right now the observer parses the thermostat response with a JsonObject class from a json package. It imports LanguageLoadTask from localization and PreferenceStore from preferences. The sibling classes, ThermostatSelectionFragment and ThermostatProviderCallback, are moving to org.json.JSONObject, tasks.LanguageLoadTask, prefs.PreferenceStore and logging.ErrorLogger. If this file keeps the old imports, it either won't resolve or will mix two JSON types across code that passes the same selectedThermostat string around. So I'm switching the imports and the two constructor sites to JSONObject, and pointing LanguageLoadTask and PreferenceStore at tasks and prefs. Swapping imports is cleaner than keeping a local wrapper type, since the fragment already uses JSONObject directly.

Behaviour should stay the same because the calls used are only the String constructor and optString(key, ""). The existing comments rely on the missing-key default of "", and that is passed explicitly, so the learn-more URLs still come out empty when a key is absent. The deviceName lower-casing before the ecobee match is untouched. One thing to check is that org.json's constructor throws JSONException on malformed input. I still need to confirm whether the old type did the same and whether the surrounding try handles it. A test should pin that missing HoneywellURL or deviceName yields "" and that "Ecobee" in any letter case takes the PIN path. Other callers of the old packages probably need the same move.